After a user opens the delete confirmation for a device, group or other target and then backs out, that target can no longer be deleted: every later attempt is refused as if a delete were still in progress. The same happens when a delete is started while no main activity is available. A target should only count as "delete pending" once a delete has really been sent, and should be freed again when the response arrives. A few misleading comments about how queued device commands are sent should also be corrected while this area is touched.

Right now both delete paths put the operation key into pendingOps before the user has confirmed anything. In the group/device dialog path the key is added just before the dialog is built, and in deleteTarget it is added right after checkAdmin passes, before we even check App.mainActivity. The key is only taken out again by onOperationResponse when a transaction answers. So if the dialog is dismissed, or if mainActivity is null and we return early, no transaction ever runs and the key stays forever. The existing comment in deleteTarget even admits this: later deletes of that target are refused as pending.

The cleanest fix is to tie entry into pendingOps to the moment a delete is actually dispatched. In the function that builds the NetTrans (DelGroupTrans or the device variant) and attaches the transListener, I'll add the key right before setCallback, since from there a response is expected and onOperationResponse will clear it. For the group/device dialog I'll move the add into the click handlers themselves: the positive "delete" listener and the negative "force delete" button each add the key and then call onGroupDeleteConfirm or deleteDeviceConfirm. The access-point layout reuses the same listener, so it is covered without extra work. I could instead register a dismiss or cancel listener to remove the key, but that spreads cleanup across several exits and still misses the mainActivity early return; adding on send avoids having to undo anything. The dialog-side add may overlap with the add on send if those confirm paths reach the same builder; that needs a look, but a repeated add of the same key is probably harmless if pendingOps is a set.

The early "already pending" checks stay as they are. They now only fire when a delete is genuinely outstanding, which is what they were meant for. The comment in deleteTarget about the mainActivity return needs rewriting, since that return no longer leaks a key, and the Javadoc should say the key enters pendingOps when the delete is sent.

While here, the comments around PendingUpdate are wrong. They claim an update goes through actionSender.update, but both update and plain send use actionSender.send; an update just waits longer afterwards (180 ms instead of 120 ms, per the sender's behaviour). I'll fix the comment at the queueing site and on the class. PendingUpdate also overrides equals, comparing uniId and type, without a matching hashCode, which breaks it in any hashed collection. I'll add hashCode built from uniId (null-tolerant) and type so equal instances hash the same.

Tests should pin down: opening the delete dialog and cancelling leaves the target deletable; confirming with either "delete" or "force delete" puts the key in pendingOps and a second delete is refused until onOperationResponse clears it; deleteTarget with no main activity leaves pendingOps untouched; and two PendingUpdate objects that compare equal produce the same hashCode, including when uniId is null.